The wrap-content ViewPager measures its current page with a height limit built from the parent's raw measure spec. Inside a scrolling parent that gives an unbounded height, the page collapses or measures wrongly. The pager should take its page's natural height there, and stay capped by the parent otherwise.

Right now, when currentView is set, onMeasure measures it using makeMeasureSpec(heightMeasureSpec, AT_MOST). The whole encoded spec is passed in as the size, and the parent's mode is thrown away. On platforms where makeMeasureSpec adds size and mode instead of masking them, the mode bits get mixed into the result and the spec is garbage. There is a worse case. When the parent is UNSPECIFIED, as a ScrollView usually is, the size is often 0, so the page is told to be at most 0 high and comes back tiny. The measuredHeight used for h is therefore wrong before the minimumHeight clamp even runs.

I'll pass heightMeasureSpec through unchanged when its mode is UNSPECIFIED. Otherwise I'll build AT_MOST from getSize(heightMeasureSpec), so both EXACTLY and AT_MOST parents still cap the page. The minimumHeight handling and the mark fallback when no page is recorded stay as they are. A test should measure the pager under UNSPECIFIED with size 0 and expect the page's natural height. It should also check that under EXACTLY and AT_MOST the page never exceeds the parent's size.